Several small UI Runnable helpers carry misleading or meaningless names. AddButtonRunnable calls its map of layouts "messageHeads", and sibling classes use names like "dddatesLayout", "cnt2" and "col5". These names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

AddButtonRunnable keeps a HashMap<Integer, RelativeLayout> in a field called messageHeads and takes a constructor parameter of the same name. run() takes the entry at key 0 and adds footerButton to it with the given LayoutParams. Nothing in this class has to do with message heads. The map simply holds relative layouts keyed by integer, so the name misleads anyone reading it. I'm renaming the field and the parameter to layouts, which matches the declared type and how the map is used. The key-0 lookup stays exactly as it is, and so does the case where no layout exists at key 0.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits, though I'll check usages anyway. In the same pass I'm renaming the odd names in ResetPaddingRunnable, ClearLayoutsRunnable and SetWidthRunnable. No new test is needed. The existing tests and the build are enough to show that behavior is unchanged.